When a menu sync runs after I've tagged channels, the tagged channels drop out of the favourite strip. They only come back when tags are applied again. A later sync should leave existing tag marks alone, so followed channels stay in the strip.

In MenuServiceImpl, the sync loop builds a ContentValues for each child channel. It puts menu_uid as "1" before trying the update by _id. Because of that, every existing row gets reset to unfavourite, and any mark set by updateMenuDB or getFavouriteMenuListByTags is wiped. The existing comment there even says so. The fix is to stop writing menu_uid on the update path and to set it to "1" only when the update touches zero rows, which means a new child is being inserted. The insert branch then keeps its current recommended/recommendType logic. I could instead re-apply the stored tags after every sync, but that means extra queries and the marks could still go missing for a while. Leaving the column untouched on update is simpler.

For the test, I want to sync a parent "Football" with one child "Eredivisie". Then I tag id 31 through updateMenuDB and run the same sync again. After that, getFavouriteMenuList should still return Headlines, Following and Eredivisie.